The city-choice screen wraps each `ItemClickTracker.read` call in an explicit cast back to the type of the object it was given. Sibling activities do the same with `(ImageLoadCallback) this`. These casts add noise and hide real type mismatches. The screens should read as plain typed calls and behave exactly as before.

In `Order_ChoiceCityActivity`, `ItemClickTracker.read(this, new LocalSaveMessages())` and `ItemClickTracker.read(this, new BaseModel())` each carry a cast to `LocalSaveMessages` or `BaseModel`. That cast is only redundant if `read` already returns the type of its second argument. It probably is, or is about to become, a generic method. I need to confirm that signature before dropping the casts, because otherwise the file stops compiling. Runtime behaviour should not change: the same object flows to `addCommonAreaCity`, `save`, and `CityListRequest.request`. The only difference is that a wrong type becomes a compile error at the call site instead of a ClassCastException.

The same cleanup applies to `imageReceiver.setListener((ImageLoadCallback) this)` in the car list, car message and person authentication activities. `Order_CarMessageActivity` declares `implements ImageLoadC…`, so there the cast is plainly redundant. The other activities should be checked for that interface too. Other callers of `ItemClickTracker.read` still need a look. No new test is needed. A clean build, plus a check that picking a city still records it in the common-city list, covers the change.